Two lookup helpers in OciSession name their uppercased local `upperInvariant`. That suggests culture-invariant uppercasing, but the code just calls plain `toUpperCase()`. The name misleads readers about what the lookup key is. The local should be renamed to describe it plainly, with behaviour unchanged.

`resolveTypeName` and the type-code lookup further down share a pattern. When the reported name is "UNKNOWN" and a declared name exists, `resolveTypeName` uppercases the declared name and looks it up in `sysTypeAliases`. The type-code lookup uppercases `typeName` and reads the first element from `typeCodes`, returning -99 on a miss or a null name. In both places the temporary is called `upperInvariant`. Nothing invariant happens: it is the result of a no-argument `toUpperCase()`. So the name promises something the code does not do. Whether that locale-sensitive call should change deserves its own look, separate from this.

I am only renaming the local to `upperName` in both methods and keeping it consistent within each one. The `containsKey`/`get` pair, the null and empty guards, the fallback to `declaredName` and the -99 return all stay the same. Because both locals are private to their own method, nothing else needs to change. Existing tests for alias resolution and type-code lookup should pass unchanged. A case-insensitive hit, a miss and a null input are the cases worth confirming.